Across the app, server and local-database results are judged successful by comparing the returned error code against a bare literal 1. This magic number is repeated in many fragments and logic classes. Success should be checked one consistent, named way, so the meaning stays clear and edits stay in one place.

In OnlineItemPolicyPriceFragment the price lookup callback reads "ErrorCode" from the response. It fills _qoItems from "Data" only when that value equals 1 and Data is not null. The same literal 1 appears elsewhere for both "ErrorCode" and "ERRORCODE" keys: SyncDataCenter, MenuManager, M_Sv_RunLogic, T_Order_itemLogic, ItemInsertLogic and others. I want one shared constant in the existing Constants package, next to Fonts, and every success check compared against it. I am not changing the comparison logic itself. Non-success values such as -1 in M_Sv_RunLogic stay literal for now, and I'm not wrapping the check in a helper method, because the keys differ between call sites.

This file only needs the import and the swapped comparison. The null check on Data stays as it is. The constant must equal 1 exactly, or every success path changes behavior. A test worth having asserts that ErrorCode.SUCCESS is 1 and that a response with code 1 and non-null Data still fills the list. ItemInfoFragmentV2 has a local variable named ErrorCode that would shadow the class, so it needs renaming.